Countdown tick callbacks from CountDownHelper report the wrong remaining time. The value is read only when the callback finally runs on the main thread, so a late tick can show less time than it should. Each tick should report the time left at the moment it was issued. The test should check those exact values.

Right now the TickRunnable in both TickTask and StoppableTickTask works out timeMillis minus alreadyDrop[0] inside run(). That happens on the main thread, possibly well after the timer thread posted it. By then alreadyDrop may have moved on, so onTick2 can get a later or skipped value and tests can only check the "tick"/"finish" order. My fix is to capture the remaining time in the runnable's constructor, on the timer thread, and keep it in a final field that run() passes along. Making the main thread more in step with the timer would not fix the root cause. The value belongs to the tick at the moment it is posted.

While I'm here, StoppableTickTask calls cancel() when CommonUtil.isStopCountDown is set, then falls through. It should return right away so that nothing more runs after cancelling. The test with a 250 total and a 100 step should now pin the exact sequence: tick:150, tick:50, finish, for both the plain and the stoppable task.